The credit card presenter calls helpers with unclear one-letter names: `Intrinsics.a`, `Intrinsics.b`, and `.b()` / `.c(...)` on the `CompositeDisposable`. This hides whether a call checks a null argument, reports an unset property, adds a subscription or empties the container. These names probably do not resolve against the current Kotlin runtime and RxJava APIs the project builds with. The presenter should use the libraries' descriptive public methods, in the same style as the other presenters. Behaviour must stay the same: the same null checks, the same failures when the view, context or interactor is unset, and the same subscription tracking.

The presenter guards its inputs by hand. When a setter, the constructor or a callback such as `onData`, `onMessage` or `onCardAction` gets a null argument, it calls `Intrinsics.a` with the parameter name and then `throw null`. When a `lateinit`-style field like `view`, `context` or `creditCardInteractor` is read while still null, it calls `Intrinsics.b` with the field name. `deleteCard` registers its disposable through `compositeDisposable.c(...)`, and `clear` calls `disposables.b()`. Nothing in these names says which operation is meant, and I would rather not depend on single-letter entry points that probably are not part of the public library surface.

The meanings are clear from where each call sits. An `a` call always guards a method parameter that was found null, so it maps to `Intrinsics.checkNotNullParameter`. A `b` call always follows a read of a late-initialised field that came back null, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. On the container, `c` takes a freshly created `Disposable`, which is `add`. The no-argument `b` in `clear` is the call that drops tracked subscriptions.

For `clear` I have two candidates, `clear()` and `dispose()`. Both dispose the current subscriptions. Only `dispose()` leaves the container permanently closed, so later additions would be disposed immediately. The presenter's `clear` can run and then `deleteCard` can be called again, so I want the container to stay usable. That points to `clear()`, which the sibling presenters use too. For the null-parameter check, I pass `null` explicitly as the value so it fails with the parameter name just as before. The `throw null` after each call stays as an unreachable fallback, and the control flow of the early returns does not change.

The same rename runs through the other presenters: `ActivedVehiclePresenter`, `BuySubscriptionPresenterImpl` and `ParkingPresenterImpl`. I will keep the mapping identical in every file so the codebase reads consistently. I should still search the rest of the project for other callers of these one-letter helpers before calling the change complete.

The edge cases are the nested checks. In `onData` and `onCardAction` the view is read twice, and both fallbacks must raise the uninitialised-property error for `"view"`. In `deleteCard` the order of the checks matters. View is checked first, then interactor, then context. The first missing field in that order decides the message, so each string must stay attached to its own branch and must not be shuffled.

A test should cover four things:
- Constructing the presenter with a null interactor, or calling `onMessage(null)`, throws a NullPointerException that names the parameter.
- Calling `onMessage` before `setView` throws UninitializedPropertyAccessException mentioning `view`.
- `deleteCard` with view, context and interactor set adds exactly one disposable to the container.
- After `clear()`, a second `deleteCard` still registers a live disposable, which shows the container was cleared rather than disposed.